When a game update can't be applied, the launcher gets stuck instead of starting the game. This happens if the server answers the update request with something other than OK, if the package arrives cut off, or if one of its entries can't be written to disk. In some of these cases a broken state can also be recorded as the current version. In every failed case the game should start on the files it already has, and the new version should not be saved as installed. The bitmap loaders should also close the raw resource streams they open.

Right now, the download thread starts with isSaveSuccess set to true, and the only thing that clears it is a thrown exception. If the server returns a non-OK response code, no exception is thrown. The flag stays true and unzip is called on a game.zip that was never properly written. When the flag does go false, nothing happens afterwards, so the launcher just sits there. Inside unzip there are two problems. A failure on a single entry is logged and then skipped, so the code carries on as if the whole package went in. A failure around the stream as a whole returns without starting the game.

My plan is to treat a non-OK response as a failed download. Whenever the download fails, I'll call startGame() so the player continues on the current files. In unzip I'll add an isUnzipSuccess flag that any per-entry error clears. After the stream is closed, if the flag is false, I start the game and return before the code that follows, which is probably where the version gets saved. The outer catch also starts the game before it returns. I'm not aborting on the first bad entry. Keeping the existing per-entry catch and checking the flag once at the end leaves the loop as it is and still closes zis.

There are a few edge cases to pin down with tests. One is a version whose zip the server doesn't serve. Another is an entry whose target path is already taken by a directory left over from an older install. The third is a zip truncated inside the first entry's header name. In all three the game should start and the local version file should not exist. Separately, the login_bg and logo loaders open raw resources and never close them, so I'll close those streams right after decoding.